The player's deferred-value class still depends on the in-house flow.DataFlow and functions.NoArgFunction types. The rest of the player is moving to Kotlin coroutines flows and standard Kotlin function interfaces. This class should work with those types so callers can pass Kotlin flows and lambdas-compatible objects directly.

ThunkFunction carries a kind and an untyped payload, and its invoke switches on kind to cast the payload. For kind 0 it treats the payload as an array of DataFlow and returns a fresh all-null Object array of the same length, one slot per flow. For kind 1 it casts to EpgProgram. The class implements NoArgFunction. Code that combines coroutine Flow arrays probably builds this thunk, and that code now hands over Flow[] rather than DataFlow[]. With the current cast, that would throw ClassCastException at runtime, which the class comment already warns about.

The fix swaps the imports to kotlinx.coroutines.flow.Flow and kotlin.jvm.functions.Function0 and updates the kind 0 cast. I am not adding a wrapper or adapter, because the payload is only read for its length. Callers that still pass DataFlow arrays, and call sites typed as NoArgFunction, need a look so they can be updated too. A test should check that kind 0 with a Flow array of length n returns an all-null array of length n, and that kind 1 behavior is unchanged.